Several callout editing actions misbehave. Moving a callout up or down in the stack makes callout text vanish. Pressing Up after the only callout was removed by its delete handle should do nothing and leave the screen in place, but that case is not handled. A copied callout does not land the intended 10dp below the original when the original is scaled. After a new edit, redo still offers older steps that no longer fit. Reordering, copying and undo/redo all need to be reliable.

Reordering rebuilds containerGrid by calling removeAllViews and then adding back only the callout views from getCalloutViews. Each CalloutView's AutoResizeTextView seems to live in the same container as its own child, so the rebuild drops the text. I will add the text view back right before its callout in both the down and up branches, which keeps each text in the same order as its callout. The up branch also runs while selectedCallout is null, for example after the user deletes the callout through its handle. Then indexOfSelected probably gives a position that is not valid, and the get or remove call on callouts2 could fail. I will guard that branch on selectedCallout being non-null so it falls through and moves nothing.

The copy offset comment says the shift is 10dp in screen space, independent of scale. postTranslate on a copy of the canvas matrix already works in post-transform coordinates, so dividing by ImageUtils.getMatrixScale makes the gap shrink or grow with the callout's scale. I will drop that division.

For history, the method that pushes a bitmap adds it to both undoStack and redoStack. If redoStack has grown past undoStack through earlier undos, the new edit must drop those stale entries first. Otherwise redo would bring back states from a branch that no longer exists. I will trim redoStack down to undoStack's size before pushing, then refresh the redo button's visibility as well as the undo button's.

The test should delete the only callout through its handle, check that it has no parent, tap Up, and check that the fragment is still visible. Tests that check the text survives a reorder and that the copy offset holds under scaling would also help.